AboutUSActivity carries small bits of clutter that make it harder to read and produce lint warnings. It casts the submit button to ImageButton only to attach a click listener, and it spells out the fully qualified android.content.Intent for the mail extras even though Intent is already imported. The goal is tidier code with exactly the same behaviour on the about screen.

Today onCreate sets this activity as the click listener on several views. All of them go through plain findViewById except btn_submit, which is cast to ImageButton first. setOnClickListener is defined on View, so the cast adds nothing, and ImageButton is imported only for it. Dropping the cast lets the import go too. I keep the TextView import and the tv_version cast, because tv_version is a TextView field. In the mail branch, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants are written as android.content.Intent while the same method already builds new Intent(Intent.ACTION_SEND). Using the short Intent name is consistent and changes nothing at runtime.

This is part of a wider cleanup of redundant casts and leftover statements across the activities, so I keep it strictly non-functional. The recipient, subject text and body content stay as they are. Removing the cast also removes a possible ClassCastException if the layout ever changes btn_submit to another view type, though the layout probably still declares an ImageButton. A check only needs to confirm that the submit button still responds and the mail intent still carries the same address, subject and body.